The QR scan component no longer builds against the rest of the project. It still refers to its state holder, its update helper, its flow type, the parameter null-check helper and the dependency container by names the other components have stopped using. CashBoxPresenter, the document details screen and the payment details sheet already use the project's current equivalents. This component should use the same ones, so it compiles and matches its interface.

Its behaviour must stay the same. Flags start false and the model starts empty. showResult stores the bitmap and total, clears cancelled and turns scanning on. stopScanning and cancel turn scanning off, and cancel also sets cancelled.

DefaultQrScanComponent holds three pieces of state. Scanning and the model each live in a mutable value, created through a builder call and changed through an update helper. Cancelled lives in a mutable state flow. Each exposed field is the same object as its backing field; scanning is scanningState, for example. showResult null-checks both arguments, copies the model with the new bitmap and total, sets cancelled to false, and only then flips scanning to true. stopScanning and cancel both set scanning to false, and cancel then sets cancelled to true. Q6 hands back the dependency container through the component interface's default helper.

The problem is only about which names the file uses, not about its logic. The neighbouring code has moved to other names for the same things. In CashBoxPresenter the mutable value is bo.a_2 and is created with bo.b_2.a. In the payment sheet and the details screen the null-check helper is f20.s_2.i. This file still uses the old names for all of these. The QrScanComponent interface probably now declares getModelState, getScanning and isCancelled with the new types, so the overrides have to match. That interface still needs a look to confirm it.

I will map each reference one for one. The state type becomes bo.a_2 and its builder becomes bo.b_2.a. The update helper becomes bo.c_2.a, and Intrinsics.checkNotNullParameter becomes s_2.i from f20. The state flow becomes v_2 from kotlinx.coroutines.flow, built with l0_2.a. KoinComponent becomes y60.a_2, Q6 returns x60.a_2, and its body delegates through y60.a_2.a_3.a. The field layout could be tidied at the same time, since the duplicate fields are redundant. I will still keep the aliasing fields as they are. Restructuring now would mix a behaviour-neutral rename with design changes and make it harder to check that nothing moved.

The ordering in showResult has to survive exactly. The comment says the model is stored before scanning turns true, so a reader reacting to that flag finds the new bitmap and total. I keep the model update first, then cancelled.setValue(false), then the scanning update. I also keep cancel's order: scanning off first, then cancelled on. The initial model stays as new QrScanComponent.Model(null, null, 3, null), so the empty default is unchanged. The lambdas passed to the update helper keep the same shape and still cast to QrScanComponent.Model before copy. That only holds if c_2.a takes the same state-plus-function pair as the old helper, which I should check.

Beyond this file, the interface has to agree on the return types. Any caller that reads getScanning, getModelState or isCancelled, or that resolves this component through the container, probably needs the same renaming if it hasn't had it yet. I'll look at where Q6 is consumed as well.

A test should pin down the following:
- On construction, scanning and cancelled are false and the model is empty.
- After cancel followed by showResult, cancelled is false, scanning is true, and the model holds the given bitmap and total.
- When an observer sees scanning become true, the model already holds the new values.
- cancel leaves scanning false and cancelled true.
- stopScanning leaves cancelled untouched.
- The getters return the same instances each time.